The swap button handler in the currency converter is harder to read than it should be. It keeps a temporary copy of the input currency code that it does not need, and it holds the old input text in a variable with an unclear name. I'd like it tidied so the swap is easy to follow, without changing what the swap does.

Today the swapBtn click listener saves both outPutCurrencyCode and inputCurrencyCode into temporaries before exchanging them. Only the output copy is needed. outPutCurrencyCode is assigned first, and at that point inputCurrencyCode still holds its old value. So I can assign from inputCurrencyCode directly and drop tempInputCode. tempOutputCode has to stay, because outPutCurrencyCode is overwritten before inputCurrencyCode is set. The order of those two assignments must not change.

The input text is held in a variable named `tem`. I'll rename it tempInput so it matches tempOutput and tempOutputCode. Its capture has to stay ahead of the write to inputEdt, since that write replaces the text in inputEdt. The only other code change is in AppOpenLoadingActivity, where appOpenAdManager?.loadAd becomes appOpenAdManager.loadAd.

A test should swap once and check that the codes, labels and edit texts are exchanged. It should then swap again and check that the original codes and labels come back.